RestClient and the network tasks do their JSON serialization through an unclearly named mapper class (u4.m, with methods c and g), and some use a separate JsonMapper. Readers can't tell what they call. JSON handling should go through the standard Gson library directly, under its readable API, so the code is clear and consistent.

Right now RestClient keeps a field of type u4.m, builds it in its constructor, and calls gson.c(responseStr, ResponseResult.class) to parse the response body before decrypting its result. Other tasks such as LoginTask, SyncTask, EkycTask and SurveyDownloadTask4 create u4.m instances inline and use c for parsing and g for serializing. SurveyDownloadTask2 uses json.JsonMapper instead. From its usage, c works like fromJson and g like toJson. I want to type these directly as com.google.gson.Gson and call fromJson and toJson. That keeps behavior the same while removing the need to decode what the odd names mean. I'm not adding a wrapper, because that would just bring back an indirection of our own.

In RestClient I change the import, the field type, the constructor and the single parse call. The public gson field changes type, so any code outside this file that reads it still needs a look. Every other call site that uses u4.m or JsonMapper has to switch at the same time, and the build must pull in Gson as a dependency. A test should check that a ResponseResult JSON string still parses into the same result value, and that the serialized request bodies keep the same field names, since the server depends on them.